The Unity fullscreen adapter is still written against the old mediation interfaces, while the core now exposes renamed screen-ad types and listener methods. The Vungle and Facebook adapters are already being moved to these names. The Unity adapter needs the same move so it compiles and reports events the way the rest do. Its behaviour should not change: a reward is granted only on a completed play, every finished play reports a close, show failures are reported to the listener, and a finishing activity fails at once without reaching Unity.

Today UnityFullscreenAdapter imports MediationRewardedAd2 and ScreenAdRequest from the mediation core. It overrides loadAd. On show completion it calls onAdRewarded, but only for COMPLETED, and then onAdEnd. It reports failures through onAdFailedToPlay and gets its activity with findActivity. The core has renamed these to MediationScreenAd, MediationScreenAdRequest, load, onAdReward, onAdDismissed, onAdFailed and getActivity. The sibling adapters are being updated to the same vocabulary, so this adapter would break if left as it is.

I'll keep the old local names by aliasing the imports, MediationScreenAd as MediationRewardedAd2 and MediationScreenAdRequest as ScreenAdRequest. That is how the Vungle and Facebook adapters handle it, and it keeps the class header and the loadCallback field untouched. Renaming every use inside the class would give a cleaner file but a bigger change with no change in behaviour, so I'm leaving that for later. The loadAd override has to become load, since an override of a name that no longer exists won't compile. The listener calls map one to one. The comment on skipped plays should now speak of the close rather than onAdEnd.

The edge cases stay as they are. Show events that arrive before a listener is attached are still dropped. A skipped or non-completed play still reports the dismiss without a reward. When getActivity returns null, the show returns without reporting a failure. A finishing activity gets onAdFailed with "Activity is finished" and Unity is never called. The mapping from Unity show-failure codes to AdError values doesn't change, only the method that delivers them. I still need to check that getActivity on MediationAdListener has the same nullable contract that findActivity had. The Elvis return depends on that.

A test should pin down four things. A COMPLETED state fires onAdReward and then onAdDismissed, in that order. A SKIPPED state fires only onAdDismissed. A finishing activity produces onAdFailed and never calls UnityAds.show. A show failure reaches onAdFailed with the mapped AdError code.